Several fragment classes carry an unclear "Homement" suffix (RankHomement, CollectHomement, HistoryHomement, DzHomement), while the rest of the codebase uses "Fragment". This makes them hard to find and to recognise as fragments. They should follow the "Fragment" naming convention, with every reference and comment updated and behaviour left unchanged.

RankContentFragment builds one rank page per entry in typeList. Each page gets its own Bundle carrying "typeId" and the shared RecycledViewPool, and all pages go into the MyPagerAdapterList. The comment next to the pool also names the page class by its old name. The home collect tab holds CollectHomement, HistoryHomement and DzHomement as fields and creates them in initView. The suffix is unclear and does not match how the other fragments in the project are named, so I am renaming the four classes to RankFragment, CollectFragment, HistoryFragment and DzFragment.

This is a pure rename, so nothing about how pages are built, ordered or share the pool should change. The class files move, and the qualified self-references such as RankHomement.this.context and HistoryHomement.this.footView change with them. The callers in this file and in HomeTabCollectFragment change as well, including the local variable and the comment. I still need to search for other users of the old names: layouts, manifest entries, reflection, and ProGuard keep rules. A build plus a quick check that the rank pager and collect tabs open as before is enough verification.